The generated serializer for Announce, and the matching ones for AnnounceHead and the two History records, talk to kotlinx.serialization through unclear names such as kk, lk, x70 and one-letter methods like k, w, h, e, n, A and y. Nobody reading the code can tell which call decodes an int, which writes a boolean, or what the version-default check asks. I want these serializers to read in terms of the library's own composite decoder and encoder API and its unknown-field error. Wire format, defaults and behaviour must stay exactly the same, so stored history and announces still round-trip.

Right now Announce's deserialize opens a structure with decoder.a(descriptor) and gets back a kk. It loops on composite.k(descriptor) until that returns -1. Each index from 0 to 5 is read with w, h or e, and bit 1<<n is set in seen. Any other index throws x70, and composite.b(descriptor) closes the structure. serialize mirrors this through an lk returned by encoder.a. It writes version with output.n(0, version, descriptor) only when output.w(descriptor) is true or version is not 2. The strings go through A, port through n, ping through y, and output.b closes. The logic is fine. The problem is that every call site hides which operation it is.

From the shapes I can pin each name to a library operation. a is beginStructure, k is decodeElementIndex, w on the decoder is decodeIntElement, h is decodeStringElement, e is decodeBooleanElement, and b is endStructure. On the encoder, A is encodeStringElement, y is encodeBooleanElement, n is encodeIntElement, and w is shouldEncodeElementDefault. x70 is thrown with the bad index, which fits UnknownFieldException.

I will declare the locals as CompositeDecoder and CompositeEncoder and call the named methods directly. One option is to leave the calls alone and just annotate them, but the existing comments already do that and it still reads badly. Another is a thin wrapper, but that only adds a layer over an interface the decoder already returns. In childSerializers I will type the locals as KSerializer instead of u50 and h61, while still assigning u50.a and h61.a. That way the variable types no longer depend on those unclear classes.

There are two traps in the argument order. The old n takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). Both port at index 4 and version at index 0 have to be rearranged, or an int gets written to the wrong slot. Also, the old w check takes only the descriptor, while shouldEncodeElementDefault takes an element index as well. I pass 0 because version is the only defaulted element. The condition stays an OR with version != 2, so a version of 2 is still skipped unless the format asks for defaults, and it decodes back to 2. Repeated elements still overwrite their value with the bit already set, and -1 still ends the loop.

The same renaming applies in AnnounceHead, History$Stored and History$StoredSent. Their nullable fields go through composite.o with h61.a and the previous value, which maps to decodeNullableSerializableElement. History also uses l at index 6, which probably decodes a long, so I need to confirm it before renaming. Comments that mention x70, o or k must be reworded so they don't name methods that no longer appear. The kk, lk and x70 imports go away. The imports still used, such as h61, u50, kc and nh, stay. Probably other serializers in the project use the same names, and they should be checked.

Tests should cover these cases:
- An Announce with version 2 encodes without the version field when defaults are not forced, and decodes back to 2.
- A non-2 version is written and read back intact.
- port and ping round-trip, which catches any index/value swap in the int writes.
- An unexpected element index fails with UnknownFieldException.
- For the History records, a null uri or text survives a round trip.